The Jce struct serializers still call the output stream's single-letter method `a(...)`. That name is unclear, and it differs from the `write(value, tag)` calls readers expect. The encoders should use the stream's `write` methods so they read clearly and consistently, and nothing on the wire should change.

In LivingRoomConfig.writeTo, each of firstTopup, platRank and roomConfig is written with `_os.a((JceStruct) field, tag)` under tags 0, 1 and 2, and only when the field is not null. The same `a` call appears in many sibling structs, both for struct fields and for primitives or lists such as groupId, lRoomId and vKeyList. The name `a` says nothing about what it does. The plan is to call the stream's `write` overloads in place of `a` throughout, rather than adding a wrapper helper. That keeps the call sites plain.

The null guards, the tag numbers and the `(JceStruct)` casts all stay as they are. The cast still matters because it picks the struct overload of `write`. JceOutputStream needs a look to confirm that `write` exists with the same overloads and the same semantics, or it has to gain them. A round-trip test should pin down two things. With all three fields set, the bytes must come out identical. With one field null, its tag must be absent and readFrom must leave that field null.